SemanticsSwitchFunction's case 1 calls FlowEventUtils.applySemantics, but FlowEventUtils is declared nowhere in the project, so the class fails to compile. The build needs to succeed again. The semantics statements should still be kept somewhere, out of the build, for later restoration.

Case 1 of SemanticsSwitchFunction's invoke casts its argument to SemanticsPropertyReceiver, null-checks it under the label "$this$semantics", and hands it to FlowEventUtils.applySemantics. No declaration of FlowEventUtils exists, so this one reference breaks the whole class. The project already handles references like this in one way: the statements go unchanged into the kept-out holder class in unnamed, under a name that records where they came from, and the case throws instead. I do the same here rather than writing my own applySemantics, because I cannot know what it should set on the receiver.

From now on, case 1 throws IllegalArgumentException naming the type. The other cases and the Context fallback stay as they are. The holder's header comment has to list this case with its reason, and left-out.txt probably needs checking too. A test should pin down that type 1 throws and that the other types still return what they did before.